The Bacon error mapper no longer compiles because DeviceError's constructor now uses different field names. Local error info still has to turn into device errors: code and title from the display code, description and short description as before, shown as active, and with the contact button available.

Today toDeviceError in BaconErrorInfoMapperImpl builds a DeviceError using errorText, errorCode, isTroubleshootRequired, trClass and isFaultCodeVisible. The model now takes code, title, active, timestamp and showContactButton, so the old named arguments no longer match. Other models in the codebase, such as the card model in the air purifier provider, are moving to new field names at the same time. I keep the values where the meanings line up. The display code (empty if null) goes into both code and title, just as it filled errorCode and errorText. The true from isTroubleshootRequired becomes active. trClass was an empty string, and Bacon has no timestamp to give, so timestamp gets String.EMPTY. isFaultCodeVisible was true, so showContactButton is true.

The description and smallDescription calls and the errorType mapping stay as they are. Whether active and showContactButton really mean what the old flags meant still needs a look at the new DeviceError model. Other users of DeviceError probably need the same renames. A test should check that a LocalErrorInfo with a display code maps to code and title equal to that code. A null code should give empty strings. The timestamp should be empty, and both flags should be true.